When another screen opens the matrimonial preference screen through ARouter and passes a jump path, that value never reaches the activity, so `mJumpPath` stays empty. The screen should pick up the `jump_path` value it is given, so it can route the user onward correctly.

`MatrimonialPreferenceActivity` declares `mJumpPath` as a `@JvmField` var defaulting to an empty string, but nothing tells ARouter to fill it. ARouter only injects fields that carry its `Autowired` annotation, and only when the activity asks for injection. Right now the field is just a public Java field, so whatever a caller puts into the postcard under "jump_path" is probably dropped, and later logic sees "". The fix is to annotate the field with `@Autowired(name = "jump_path")`. The existing `@JvmField` is already what ARouter needs on Kotlin fields, and the explicit name matches the caller's key rather than the property name.

I still need to check that `ARouter.getInstance().inject(this)` runs, whether in `JHBaseActivity` or here, before `mJumpPath` is read. I also need to see whether `getIntentData` reads the extra by hand and could overwrite the injected value. A test should open the screen with "jump_path" set and check that the field holds it. It should also check that the field stays empty when the key is missing.